Test helpers are scattered and duplicated. Picker tests use PickerSteps' own `started`/`start`, bill tests take `db`/`text` from BillSteps, and other tests carry private copies of the same helpers. Consolidate them so every test uses one shared host for these helpers, cutting duplication and drift.

The EmloyeeInfoActivityTest picker test gets `started` and `start` through the wildcard import of PickerSteps. It clicks the employee field on a SaleBill, takes the started intent and launches the picker from it. Other test classes keep their own copies of the same helpers: SearchProjectActivityTest has a private `text`, the stockcheck Steps supply `parceled`/`text`/`type`, and the main-menu helper sits on StockManageMainActivityTest. I am collecting these general helpers onto TestHost. The domain-specific steps stay in PickerSteps and BillSteps.

In this test I import `started` statically from TestHost and call TestHost.open in place of `start`. TestHost is probably already imported here, since DepartmentInfoActivityTest gets the same edit. Because the helpers leave PickerSteps, I need to check that the wildcard import no longer exposes a second `started` that would make the call ambiguous. The assertions on rows, the custom1 phone text and tapping the group stay as they are. The test should still show that the picker opened from the bill's click lists the employees and the expandable group.